When a user deletes an edited image from its full-screen view and the file can't actually be removed, the screen still closes and a media rescan is sent. The user is led to believe the image is gone. The screen should stay open whenever the file still exists after the attempt.

Right now the delete branch of DeleteOrDismissListener builds a File from EditedImageFullShow.getImagePath. It calls delete only when the file exists, is a regular file and is writable. It then sends the MEDIA_SCANNER_SCAN_FILE broadcast and calls finish whatever happened. The return value of delete is ignored, and a read-only file is skipped silently. In both cases the activity closes as though the image had been removed.

I'll check existence again after the attempt and return early if the file is still there. That skips both the broadcast and finish. Checking exists() afterwards, rather than relying on delete's boolean, covers both a skipped delete and a failed one. It also lets a path that was already missing count as done. The list-item listener needs the same treatment and should keep its entry in that case. A test should pin three things: a non-writable file keeps the screen open and sends no broadcast; a deletable file finishes the screen; a missing path finishes too.